The feedback screen's image picker callback still reaches into the activity's and view holder's raw fields: the holder's binding with an old delete-icon name, the activity's theme id field and its selected-image list. Those fields are being made private or renamed behind accessors. The callback should keep working unchanged through the public accessors, for the add-image slot and for previewing images already picked.

PhotoPermissionCallback runs after the permission request. If the holder's delete icon is hidden (visibility 8), the slot is the add-image entry, so it builds a clean PictureSelectionConfig for 1 to 3 images in 3 columns and opens the gallery. Otherwise it opens an external preview at the holder's layout position over the selected images. Today it reads imageViewHolder.binding.ivDelete, feedBackActivity.themeStyleId and feedBackActivity.selectList directly. The holder now exposes getBinding(), and the delete view in its layout binding is probably named askQuestionImgDelete. The activity now exposes getPictureStyle() and getSelectImages(). So these direct reads no longer compile.

I'll switch to the accessors rather than widening field visibility again, which would undo the encapsulation. PermissionResultCallback and ActionClickListener are getting the same treatment. The logic stays as it is: the same visibility check, the same config values, the same preview index. A test should confirm that a hidden delete icon opens the picker with the activity's style and that a visible one previews at the right position using the list from getSelectImages().